The gold price caching code in GoldPriceManager uses misleading local names. The MMKV key for the timestamp is called `time`, the key for the cached list is called `timeData`, and the flag that is true while the cache is still usable is called `timeOut`, which suggests the opposite. Readers can easily misread when the cache is served. The names should describe what each value really is, and behaviour must stay exactly the same.

Right now the function builds two MMKV key strings from the gold product type and the limit. The timestamp key is `time` and the data key is `timeData`. It reads the stored stamp and the JSON string through those keys. It then computes `timeOut` as true when less than 1000 * 60 ms has passed since the stamp. When that holds and the stored string is non-empty, it parses and returns the cached list. Otherwise it fetches, and on code 1 it writes both the stamp and the list under the same two keys.

The trouble is only in the naming. `time` and `timeData` read like values, but they are keys. `timeOut` reads as "expired" even though true means the cache is fresh. The comment above the check already has to explain this. I plan to rename the keys to `timeKey` and `dataKey` and the flag to `isCacheFresh`. I am renaming rather than flipping the boolean, because a flip would require negating the condition. That adds a chance of a logic slip in a change that should be purely cosmetic.

The key string contents must not change. Otherwise existing cached entries would be orphaned and every user would refetch once. The write path on code 1 has to use the renamed locals as well. No behaviour changes, so a test would only confirm that a fresh, non-empty cache is returned without a fetch and a stale one triggers a fetch, both under the same key strings as before.